The play-time stats card's composable content is still written against a set of home-grown wrapper types and composer members. These include a BooleanState holder, a Modifier2 type, a CompositionContext for locals, raw composer fields such as keyHash and inserting, and a boolean-flagged end call. Several neighbouring screens are moving to the standard Compose runtime and UI types. This card needs to do the same so it can take ordinary Compose state and modifiers from its callers. It must still lay out the same title, stats row, hint and usage bar.

Right now PlayTimeCardContent has two modes. Mode 0 builds the control action row from two state holders typed as BooleanState, plus three ColorsProviders. The other mode builds the stats column: a title, a full-width row with two weighted stat items, and then either a caption hint or a usage bar. The bar's fill colour changes at the 0.9 and 0.75 thresholds. For every node it opens, the code reads composer2.keyHash, calls currentLocals() for a CompositionContext, and checks the inserting field to choose between createNode and useNode. It closes nodes and groups with end(true) or end(false), and the card's modifiers are Modifier2.

The need is consistency with the surrounding code. ItemSettingsContent and SettingsSectionContent are both being switched to androidx.compose.runtime.Composer, CompositionLocalMap, MutableState and androidx.compose.ui.Modifier, and SearchResultsContent to CompositionLocalMap and Modifier. Callers will soon hand this card plain MutableState objects and Modifier values, so the wrapper types here would no longer line up with them.

I'll move every reference onto the standard API. Modifier2 becomes Modifier. CompositionContext becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). keyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting(). The constructor for mode 0 takes MutableState, and the casts in the invoke path change to match. The one place that needs real care is end(boolean). I could write a small shim that keeps end(bool) and forwards it on, but that would hide the group kind at each call site. The other files already call endNode() and endReplaceGroup() directly, so I'll map end(true) to endNode() and end(false) to endReplaceGroup(). To do that correctly I have to pair each closing call with the call that opened it: startReusableNode or startReplaceGroup. In the threshold branches, each startReplaceGroup(-1414424809 and its siblings) gets its own endReplaceGroup. In the accent branch, that call comes after the consume. The closing trio after the box becomes two endNode calls followed by one endReplaceGroup. That closes the box, the inner column node, and the replace group opened with -1508261023. The hint branch closes its own replace group with endReplaceGroup as well.

The second subtle point is shouldExecute. The real Composer signature takes the parameters-changed boolean first and the flags int second. So the arguments swap to ((flags & 3) != 2, flags & 1) in both modes, matching the other files. Leaving them in the old order would not compile against the real type, so this cannot be missed. The skipToGroupEnd fallback stays as it is.

Callers outside this file still need a look. Anything that constructs PlayTimeCardContent in mode 0 must now pass MutableState. I also need to confirm the locals declared as ValueSource still accept the MutableState cast, or else adjust that declaration. Only getValue() is called on them. The helpers that receive materialized modifiers, such as ModifierApplier.materialize, ComposeNodeUpdater.set, PaddingFactory, ObjectEquality and SemanticsModifiers, probably need matching signatures that accept Modifier. I'll check each one as I go rather than assume.

A test should compose the stats mode in three states: f or d null, which shows the hint; f below 0.75; and f at or above 0.75 and 0.9, which pick the two fixed fill colours. Composition must finish without a group-balance error, and a recomposition with unchanged inputs must skip. Mode 0 needs a test too. It should confirm that the action and the active flag are read from MutableState values, and that toggling them recomposes the row.